On the customer account collect screen, a recycled row can lose its delete icon. After a row shows an entry tied to a sale bill, the icon is cleared. If that holder is later reused for a plain payment entry, the icon stays missing, so the user cannot see that the entry can be deleted.

In the adapter's bind, when `customerAccountModel.getSaleBill()` is non-null I clear `holder.deleteTv`'s compound drawables. Nothing on the other branch ever restores them. A PagedListAdapter reuses holders, so a view that once displayed a bill entry keeps its blank state for every later entry it shows. Click handling is already reassigned on each bind. Only the icon is stale. The fix is an else branch that puts the top drawable back with `android.R.drawable.ic_menu_delete`, matching what the layout provides, so each bind fully determines the icon. I could instead hide the view or toggle visibility, but the existing code sets compound drawables and its test reads `getCompoundDrawables()[1]`, so keeping to drawables is consistent.

A test should create one holder, bind it to the bill entry, then to the payment entry, and assert that the top compound drawable is not null. The reports adapter's sale-number text has the same stale-row pattern and gets the matching reset.